The share dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate it, and a recreated instance has no share data. After recreation the app should stay up and the dialog should simply go away.

Today the only ways to build this fragment are constructors that take a ShareManager.ShareWebPagerBean, one of them marked with @SuppressLint("ValidFragment"). When the system restores fragment state, it needs a public no-argument constructor. Without one, restoring fails with an instantiation exception. Even with that constructor, the rebuilt fragment would have a null webPagerBean, and the rest of the dialog setup probably relies on it.

The fix is to add an empty public constructor. Then, at the top of onStart, if webPagerBean is null, I dismiss and return before touching the window. I considered moving the data into arguments and restoring it. That would mean making the bean, and possibly artDetailResult, Parcelable or Serializable, which is more invasive than this fix needs. Closing the dialog is an acceptable result after a rebuild.

Other lifecycle methods such as onCreateView may also use webPagerBean before onStart runs, so they still need a look.

A test should recreate the activity while the dialog is shown. It should confirm there is no crash and that the dialog is dismissed.